The flower list adapter, like the other flower adapters, builds on base classes imported under unclear names (b_2, c_2) from a package elsewhere in the code base does not use. They should use the quick-adapter library's normal base adapter and view holder, so every adapter shares one type hierarchy.

Right now DiyFlowerListAdapter extends b_2<DiyFlowerListBean.DataBean, c_2>, imported from com.chad.library.a.a, and overrides J(c_2 helper, item) to fill tv_flower_title, tv_like_count and tv_gift_count via helper.X. Other adapters, such as AvatarGridAdapter, already extend BaseQuickAdapter<..., BaseViewHolder> from com.chad.library.adapter.base. So these two names are probably meant to be the library's public BaseQuickAdapter and BaseViewHolder, and the odd package likely won't resolve against the dependency. I'll only swap the two imports, the superclass and the parameter type of J. I'll keep J and X as they are, because the sibling adapters that already use BaseQuickAdapter call the same members, and renaming them here alone would break the override.

MyFlowerAdapter and FlowerRankAdapter need the same swap, along with the other odd imports across the project: the butterknife helpers in the ViewBinding classes, the Rx observer and disposable types, BaseQuickAdapter.g_2 and FragmentManager. The check is that the module compiles and the adapter still shows each item's RealName, like count and flower count.